The editor screens share their menu and insert-panel state through an activity-scoped view model. That state is moving to a single consolidated view model in the same package. Its calls cover resetting the menu, moving to a menu page, posting items, and exposing the style list, string-pair requests and visibility. The mind map fragment, the outline fragment, the page menu and the connector style panel must all use that one model. Fragments on different models would stop seeing each other's menu, mark and style events. The behaviour users see must stay exactly as it is today.

Today MindMapFragment gets a MenuViewModel from ViewModelProvider(requireActivity()) in its presenter setup, next to StyleViewModel and AiChatViewModel. It calls closeMenu() after inserts, edits, undo/redo, template dialogs and selection clears. It calls openMenu(13) to toggle the Add panel, openMenu(1) for the format panel and openMenu(0) for the file menu. It observes getStyles() into applyStyles, getStyleChange() for StyleChange values, and getMarkRequestLive() for StringPair marks aimed at the selected topic. It also writes Boolean.FALSE into menuVisible before export, add, format and outline, and it observes menuVisible to finish canvas editing.

The need is that this state is being gathered into ImageViewModel, which offers resetMenu(), navigateTo(int), getItemListEvent(), getStringPairEvent(), getStyleChange(), a visibleEvent LiveData, and nested StyleChange and StringPair types. The mapping is one to one. closeMenu becomes resetMenu, openMenu becomes navigateTo with the same page numbers, getStyles becomes getItemListEvent, getMarkRequestLive becomes getStringPairEvent, and menuVisible becomes visibleEvent. I keep every guard around these calls as it is, including the mode checks on viewModel.modeEvent() and the isResumed() checks. Only the model they talk to changes.

I am not keeping MenuViewModel as a thin subclass or wrapper for this fragment. ViewModelProvider keys instances by class. A MenuViewModel in one fragment and an ImageViewModel in another would be two separate objects in the same activity. Then a navigateTo from PageMenuFragment would never reach a fragment still holding the old type, and a mark posted from the Insert panel would not arrive. So every fragment that fetches the model has to switch in the same step, or the shared-state promise in the comment above the presenter setup breaks.

That drags in the other screens. OutlineFragment forwards the bus_key_update_mark channel through postItem and observes getItemEvent() instead of getMarkLive(). It no longer reads a visibility boolean. It observes getMenuEvent() and activates its page menu button when getMenuPosition() is zero or greater. PageMenuFragment switches to resetMenu and navigateTo(5) and navigateTo(17). ConnectorStyleFragment retypes its MenuEvent observer. Other users of the old class probably exist and still need a search, since any leftover would end up on a separate instance or fail to compile.

On edge cases, MindMapFragment's StyleChange observer still returns early when the mode value is 1. The StringPair observer still needs a current page and a resumed fragment. The Add and format toggles still decide between reset and navigate by the activated state of ivAddOther and ivPageSet. Whether resetMenu posts anything that OutlineFragment reads as a negative position needs a look in ImageViewModel. OutlineFragment's button state now hangs on that.

A test should get the model through each fragment and check that it is the same instance. Tapping Add should open page 13 and tapping it again, while activated, should reset. The format button should do the same with page 1, and the more menu should land on 0. A StringPair request should reach the selected topic only outside mode 1. A reset should leave the outline's page menu deactivated. Writing FALSE to visibleEvent should still end canvas editing.